In ConfigReference, the third constructor argument and the local variable in the JSON factory method are both called "type", even though they carry the deep link URL read from the project info. The names should say what the value really is, so readers and callers aren't misled.

Right now the factory reads flowTitle, projectId and deepLinkUrl from the JSON object. It stores the deepLinkUrl value in a local called `type`, passes it as a constructor parameter also called `type`, and that ends up in the `type` field. A caller looking at the constructor signature would reasonably pass some kind of category there, not a URL. I'll rename the constructor parameter and the factory local to `deepLinkUrl`, so the signature says what is actually expected.

The obvious alternative is renaming the public `type` field too. That could break other code that reads `type` directly, and I'd need to check those usages first. So for now the field keeps its name and only gets the URL assigned under the clearer parameter name. The `name` and `value` fields and the null check on the input object stay as they are. Behavior doesn't change, so existing tests just need to keep passing. A useful test would confirm that `type` holds the deepLinkUrl string after parsing.